The updates feed adapter no longer compiles against the current shared libraries. The ad tracking, analytics event, group content, native messaging and contact types it imports have been replaced, and its calls use the old names and signatures. Ad tracking calls also need to carry the ad's list position, which they do not today. The adapter should build against the new APIs and keep its behaviour: ad rendered/viewed tracking, group update previews (member avatars, pictures, comments, calendar events), the channel-list refresh listener and the view-image analytics event. This unblocks the feed screen, which is being migrated at the same time.

Today the adapter tracks sponsored ads through the ad store's report method. It passes an action and a placement from AdTracking.Event, and it reads view thresholds through AdConfigs using AdTracking.Event.Action.Viewed. Group update rows resolve their content through the groups model into GroupContact, GroupPicture, GroupPictureComment, GroupListComment and GroupEvent. The channel-list listener is a PathBasedModelListener that receives AlaskaMessage. Contact rows use Contact. The expand-image click builds an AnalyticsEvent. All of these live in packages that the rest of the app is leaving: the fragment beside this adapter is already moving to BBMEvent, to AdRequestBuilder.TrackingEvents, and to the analytics EventTracker. So the adapter has to follow.

For ads, the ad store now takes trackAd with an action, a context and a position. I use AdRequestBuilder.TrackingEvents.TrackAd.AdAction and AdContext, and I pass holder.position, which the holder already keeps and already hands to the viewability controller. Wrapping the new call behind a small shim that mimics report would keep the diff smaller. But it would hide the position parameter, and the point of the new API is that position travels with every event. Calling trackAd directly is clearer. The AdConfigs lookups for pixel percentage and view duration, and the viewability controller's action argument, switch to the same AdAction.Viewed so that they all share one enum type. The fallback duration default of 1500 and the "value" key stay as they are.

The timer-driven viewed event used to report with the Channel placement. With the new context enum I send it as Banner, the same as the rendered event in the same bind path. I still need to check that this is the context the ad store and its backend expect for that event. A test should pin the context and position that each of the two calls sends.

For group updates the mapping is mostly a change of type. Member-joined and member-left contacts become Contact2, and AvatarHelper.getGroupContactAvatar still has to accept that type, which needs a look. Pictures become GroupConversation, picture comments become GroupComment, and list comments become CommentData. The model's getPicture, getPictureComment and getListComment keep their names, so I only change the declared types. Calendar events are different: the lookup becomes getAppointment, returning Appointment, and the fields are startTime and endTime, not start and end. They are still in seconds, so the multiply by 1000L and the all-day branch stay the same. Each of these still checks exists against TriState.YES before it touches text or dates. That has to keep holding so that missing content never renders a quote.

The listener becomes an EventListener whose onMessage takes a ServiceMessage. The body reads message.type and message.data the same way, so the listChange filter on recentChannelPosts is unchanged. This assumes ServiceMessage exposes those fields under the same names, which I need to confirm. The contact row's lookup only changes its declared type to Contact2. In the image-click analytics I swap in BBMEvent.Builder and keep setting builder.name. The fragment sets eventName on the same builder, though, so I should check which field BBMEvent actually has before this compiles.

Tests should cover four things. Rendered and viewed tracking send the right action, context and holder position. A calendar-event row formats its range from startTime and endTime in milliseconds, for both all-day and timed events. A listChange message for recentChannelPosts still triggers the refresh, and other message types do not. And rows whose content does not exist leave the quote text hidden.